The two data-domain-name getters in RelationshipImpl cast the attribute into a local variable and then just return that variable. This is clutter that static analysis flags. Both getters should return the value directly. Behaviour must stay exactly the same, including returning null when the attribute is unset.

getFromColumnDataDomainNameInternal and getToColumnDataDomainNameInternal each call getAttributeInternal with their attribute key. Each stores the result in a final String local named val and returns val on the next line. The local adds nothing: it has no name worth keeping, no null check and no default. The Javadoc on the from-getter says null is returned when the attribute is unset. Returning the cast expression directly keeps that contract, because a null passes through the String cast unchanged. A non-String value would still throw ClassCastException at the same point as before.

The same cleanup is under way in other classes: redundant casts on Provider.getInstance results and on generic map lookups, plus temporaries that are returned right away. So I'll keep this edit to the same mechanical shape and leave the public wrappers and setters alone. A test that sets and reads both names, including the unset-returns-null case, should pass without change.